When I open the weekly productive hours overrides screen, it should show the period's weeks exactly as the server returned them. It must never show leftover unsaved edits from an earlier visit, or nothing at all, so that I change and save the real values.

Today the view model's `when` over `CalendarIntent` copies `weeklyProductiveHoursOverrideList` into `editWeeklyProductiveHoursOverrideList` only on `OnDiscardWeeklyProductiveHoursOverridesChanges`. As far as I can tell, `OnUpdateOverridesButtonClicked` gets no matching handling here. So the edit list the screen binds to is whatever was last left in it. That may be edits from a visit that was left without discarding, or possibly an empty list if it was never filled.

I could reset the list on every way out of the screen instead. But there are several exits, such as back, the title bar and submit. Seeding the list once on the way in covers all of them with one branch. It mirrors the discard handling, and it also picks up fresh server data after a reload.

The title bar also needs its Save text, since the button only appears when it has a label. A test should open the screen, edit it, leave without saving, reopen it, and expect the server's values again.